The activities that show ads refer to the ads SDK through short, unclear names such as `p2.d_2.a_2`, `b3.a_2`, `f3.b_2`, `ls`, `v3_2` and `m_2.h`, with one-letter methods like `b`, `c`, `a`, `e`, `r` and `o`. Nobody can tell from reading the code which call builds the native ad loader, which loads or shows the interstitial, or which releases the native ad. I want the touch-control screen and the other ad-using screens to use the SDK's descriptive type and method names, so the ad flow can be read and maintained. Runtime behaviour must stay exactly the same.

Here is what the screen does today. In `onCreate`, if `AppConfig.adsEnabled` equals "true" (ignoring case), it initialises the ads SDK with the application context and an `EmptyCallbackSeven`. It then builds a native ad loader for `AppConfig.nativeAdUnitId` using the activity and attaches a `NativeAdListener`. Video options are built with their first flag set to false. Native ad options are passed through `builder.b.n3(new ls(...))`, and a `RemoteException` there is logged through `m_2.h`. Finally it attaches an `EmptyAdListenerFour`, builds the loader and sends a request. In `onResume`, if no interstitial is held, it loads one. The success callback `r(Object o)` casts `o` to `b3.a_2`, stores it and attaches a `TouchControlAdCallback`. The failure callback `o(p2.j_2)` clears the field. The click handler starts `ScreenCountActivity` and shows the interstitial only if it is non-null. `onDestroy` releases `adDisposable` if it is set.

The problem is readability, not behaviour. None of these names says what it is. The comments already have to explain that `MobileAds.a` gets the application context and that `TouchControlAdCallback.l` clears the field. So I am switching every reference to the SDK's public names: `MobileAds.initialize`, `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `build` and `loadAd`, `VideoOptions.Builder` with `startMuted`, `InterstitialAd.load`, `show` and `setFullScreenContentCallback`, `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and `NativeAd.destroy`. The internal pieces become `NativeAdOptionsParcel`, `VideoOptionsParcel` and `AdsLog.warn`. Typing `onAdLoaded` with `InterstitialAd` also removes the cast from `Object`. The imports of `a3.m_2`, `p2.r_2` and `w2.v3_2` go away.

I considered going further. The same native-loader block is repeated in `ScreenCountActivity`, `PhoneInfoActivity`, `SettingActivity` and probably other screens, and a shared helper is tempting. I am keeping this strictly a rename so it can be reviewed as behaviour-neutral. For the same reason I leave the odd spots exactly as they are: the `if (false) throw (RemoteException) null;` guard that keeps the checked catch valid, the `1 - 1` last argument, and the positional arguments to the options parcel. Changing any of them belongs in a separate step.

The invariants must survive. `interstitialAd == null` still means not loaded, failed, or already cleared by the dismissal callback. `onResume` still loads only when nothing is held, so an unused ad is not replaced. A load failure still clears the field so the next resume retries. `onDestroy` still null-checks before releasing. `startMuted` stays false. The options parcel values are unchanged.

Other code has to follow. The comment naming `TouchControlAdCallback.l` becomes `onAdDismissedFullScreenContent`. That class probably needs its own method renamed to match, which still needs a look. `EmptyCallbackSeven`, `NativeAdListener` and `EmptyAdListenerFour` must implement or extend the renamed SDK types, or the builder calls will not compile. `adDisposable` is only read here, so whatever assigns it, likely `NativeAdListener`, must use the `NativeAd` type too. The sibling activities get the same treatment so the project builds consistently.

A test should pin down the behaviour that must not move. With ads disabled, no initialisation or load happens. With ads enabled, one native request is sent with video start-muted set to false. `onResume` requests an interstitial only while the field is null. A failed load leaves it null. The click shows the interstitial only when one is loaded. `onDestroy` releases the native ad only when it is non-null.